The reflection helpers in ClassUtil fail quietly and too often. Creating an instance with constructor arguments only works when every argument's runtime class exactly matches a declared parameter. So passing 16 for StringBuilder's int capacity fails, and so does passing an immutable List to ArrayList's Collection constructor. Failed instantiation and failed method invocation return null, which hides the real error. Setting a primitive-typed bean property such as a long from a string like "7" is not converted properly. Callers need these cases to work, and real failures should surface as exceptions.

Right now classInstance with parameters builds a Class[] from each argument's getClass() and asks for getConstructor(types). That lookup is exact. An Integer argument never matches an int parameter, and a List.of(...) value never matches a Collection parameter. A null argument throws an NPE on getClass(). The no-argument path, classInstance by name alone, and the method-invoke helper all catch Throwable and return null, so callers just get null with no cause. In the property conversion path, getPropertyDescriptor(bean, name).getPropertyType() returns long.class for a primitive property. The isTypeof/isInstance check compares that against the value's wrapper or String class, and a primitive class never accepts an instance, so the "7" case probably goes down a conversion branch that does not handle primitives. Also, if the bean lacks the property, the descriptor is null and we NPE.

For constructors I'll iterate classz.getConstructors() myself rather than try to construct a smarter Class[] for getConstructor. No single types array can express "int or Integer" or "any supertype". Each candidate must have the same arity, and every argument must pass MethodUtils.isAssignmentCompatible, which already handles primitive/wrapper pairs and supertypes. A null argument fits any non-primitive parameter. I take the first fit. With overloaded constructors that is order-dependent, which is acceptable for this helper. If nothing fits, I throw NoSuchMethodException naming the class. The existing catch should then report it rather than hide it, though that catch still needs a look.

In the other swallowing catches I'll wrap in RuntimeException instead of returning null. The invoke helper keeps its MLog.error_s line before rethrowing. For property conversion, a missing descriptor returns the value untouched so setProperty itself reports the problem. A primitive property type is swapped for its wrapper via MethodUtils.getPrimitiveWrapper before the compatibility check and conversion. Callers that relied on null returns will now see exceptions; related helpers elsewhere move the same way, from printStackTrace to rethrow.

Tests should pin setProperty(bean, "total", "7") yielding 7L on a long field. They should also pin new StringBuilder via classInstance with an Integer giving capacity 16, and ArrayList built from List.of("a") equalling List.of("a").